Bounds-checked list lookup in the member screens comes from several different helper imports (extensions, ext, app.ext, collection), some named safeGet and some safeGetListItem. This inconsistency is confusing and fragile. Every call site should use one shared helper, so the member adapters and fragments behave the same way.

InformationAdapter reads its row through information.safeGet(holder.bindingAdapterPosition), imported from extensions. It only fills the row when the result is non-null. Sibling adapters, PropsNewFragment and the dialogs each import a variant named safeGet or safeGetListItem from extensions, ext, app.ext or collection. I want one definition, app.permission.safeGetListItem, imported everywhere. Keeping a second name alive as an alias would just preserve the confusion. The package is an odd home for a list utility, but it's the one chosen.

Behaviour has to hold: the unified helper should return null for an out-of-range index, including -1 from bindingAdapterPosition or position - 1 in MemberGalleryAdapter. It should not throw. The existing null guards at each call site then keep working. Whether the old helpers all behaved identically still needs a look. A test should cover index -1, index equal to the size, and a valid index. Call sites not listed here need the same swap.